Pages in the nested view pager lay out their children at the wrong place whenever the page itself is not at the origin. With a top inset the content shifts down by the page's own top; without insets it shifts by the page's left and top, pushing content off-screen. Children should sit inside the page.

In `NestedViewPagerItem`'s layout pass, the bounds I hand to each child are mixed up. In the `contentInset` branch, left, right and bottom are already relative to the item. `left2` is just the left inset, and `right2` and `bottom2` subtract `left` and `top` from `right` and `bottom`. But `top2` still adds the parent-space `top` to the top inset. In the no-inset branch, all four values are copied straight from the parent-space `left`, `top`, `right` and `bottom`. Child layout coordinates are relative to this view, so any page with a nonzero `left` or `top`, such as every page after the first, offsets its children by its own position.

I'll make both branches local. With insets, `top2` becomes only the scaled top inset. Without insets, the bounds become zero and zero, then `right - left` and `bottom - top`. This matches the form the other inset values already use, rather than adding `top` everywhere. The child loop probably needs no change. A test should lay out an item at a nonzero left and top, both with and without insets, and check that children start at zero or at the inset, with the item's own width and height.